The comments in the home screen fragment still point to a method called q() for reading the share/report sheet selection, and that method no longer has that name. The same stale name appears in the other fragments. They should name the real callback, onOtherButtonClick(), so readers can follow the sheet flow. The comment on the update-manager setup should also say what it is actually for.

The javadoc on sheetMode in MainFragment says q() reads the chosen sheet item and branches on "sns" or "report". The fragment implements ActionSheet.ActionSheetListener, and that callback is now onOtherButtonClick(), so the reference is stale. The same stale q() appears in BlogFragment, BlogDetailsFragment and PostDetailsFragment. PostDetailsFragment also refers to a scroll callback as w() where onScrollEnd() is meant. I'll replace the names in the comments and change no logic, because sheetMode must still be set before the sheet opens.

In onCreate, the comment calls busClient a "shared app update component, created once". That is vague. It is an AppUpdateManager used for the in-app update check, which I believe runs in onResume. I should confirm that before I write it into the comment.

I'll also add a blank line between the imports and the class javadoc or class declaration in each file. Nothing here changes behaviour, so there is nothing new to test. A compile is enough to confirm only comments and whitespace changed. After that, a search for leftover "q()" and "w()" in comments will catch any I missed.